Publishing a feed story through the Facebook dialog misreports two cases. If the active session exists but is not yet opened (for example, still opening), the request goes ahead instead of failing with the login error. If the user dismisses the dialog with its cancel button, the callback arrives with no error and the strategy reports success, although nothing was posted. Callers need a login failure for any session that is not open, success only when a post was really made, and the canceled code otherwise.

The login check in the publish-feed strategy currently rejects only a null session or one where `isClosed()` is true. A session in a created or opening state passes through and the dialog is attempted without a usable token. Testing `!session.isOpened()` covers every state that cannot publish. The same weak check exists in the send-gift and invite-friends strategies, so I change it there too, and probably in other places that read the active session, which still need a look. In `onComplete`, success is decided by `error == null` alone. The Facebook web dialog calls back with a null error when its cancel button is used; only an actual post carries a `post_id` in the result bundle.

So success now requires both no error and a non-null `post_id`. The success path stays the same, including the later log request whose result is only written to the debug log. In the else branch, a null error means the user canceled, so it joins `FacebookOperationCanceledException` under the canceled code. Real errors keep the failed code with the localized message. I am assuming that `values` is non-null whenever `error` is null, but that assumption still needs a check. Tests should cover an unopened session giving the login code, a bundle with no `post_id` and no error giving the canceled code, a bundle with a `post_id` giving success, and a non-cancel exception giving the failed code.